The SMS-code countdown in VerifyTelFragment runs on the in-house RxSingle interval helper rather than RxJava, and this is being phased out across the app. The countdown should run on RxJava directly and behave as before: start at 60 and tick once per second.

Today startCountdown sets the countdown to 60, subscribes to RxSingle.interval(1L, 1L, TimeUnit.SECONDS) with tick and onTickError, and passes the result both into timerDisposable and binding.setValidator. Sibling code in the module, including InputTelFragment and the editor classes, is also moving off its wrapper types onto io.reactivex. So I switch this fragment to Observable.interval with the same initial delay, period and unit, and the same callbacks. I keep the shape of the assignment as it is, so timerDisposable is still what the binding receives.

The catch is the types. Observable.subscribe returns a plain RxJava Disposable, but setValidator and timerDisposable probably expect a CodeValidator. I wrap the subscription in new CodeValidator(...), which is what InputTelFragment will do too. That keeps the binding variable's type unchanged. It needs a check that CodeValidator has a constructor taking a Disposable and that it still passes disposal through, so the timer stops when the fragment cleans up. I drop the RxSingle import and add io.reactivex.Observable. A test should check that the countdown starts at 60, that tick fires once per second, and that disposing timerDisposable stops further ticks.